When EDB sends an order address change, the controller resolves the district by its name alone. A district name such as 西城区 can exist in more than one city, so the order may get an area id from the wrong city. The area must be resolved within the province and city that EDB sends with the change, so the consignee area stored on the order is the right one.

The modify handler in EdbController looks up the district with areaService.getAreaByName(consigneeAreaname). It ignores consigneeProvincename and consigneeCityname even though both come with the request. When two cities share a district name, the lookup probably returns whichever row comes first. The order then gets the wrong consignee_areaid and nothing reports an error. The fix is to match on all three names together. I could add a province/city-aware query to the area service. But CustomerAddressMapper.getAllAreaCityProvince already returns rows that carry the province, city and area names. With 0 as its argument it is not restricted by delivery method, so I filter those rows on exact equality of all three names and take the first match. Objects.equals keeps a missing parameter from throwing: a null name simply matches nothing. When nothing matches, the handler still returns "未获取到地址信息". The variable becomes an AreaCityProvinceVo, so the imports change with it. I still need to check that later code reads the area id from the new type correctly.

The test pins down the ambiguous case. It inserts a test province, a test city and a second 西城区 with id 990102 under that city. It then sends the change with those names and expects 990102 instead of the existing 110102. It reads the area id, deletes the inserted rows and only then asserts, so a failure does not leave the rows behind.